In the MOSS/OSS wizard, choosing a single month in the period selector has no effect. The statement is still built for the whole quarter. When the selector is in month mode, the period should be that month, so users can produce month-based returns.

Right now the code always calls bl.setObdobiCtvrtleti with the selected year and quarter. After that it calls setObdobiOdDo, but only when both dateFrom and dateTo are filled. The selector offers month mode as well, but the month chosen there is never passed on, so a month pick quietly gives a quarterly period. The fix is to keep setting the quarter first. Then, when rokMesicCtvrtletiC.isQuarterSelected() is false, I call bl.setObdobiMesic with the year and getSelectedMonth(), which replaces the quarter. Explicit dates still come last, so they keep the highest precedence. Keeping this order means I don't need an if/else over three modes, and the quarter stays as a fallback.

I need to check that setObdobiMesic really overwrites the state set by setObdobiCtvrtleti and doesn't merge with it. I also need to check what getSelectedMonth returns in month mode, since it might be null. The comment should describe the new order. Tests should cover three cases: month mode gives that month's range, quarter mode is unchanged, and filled dates still override the month.